The low-level Nix sensor class still does not fit into the sensor package. It registers its broadcast receiver through an unclear helper rather than the AndroidX local broadcast API. It casts its listener to a separate event handler type before reporting errors and warnings. It writes temperature fields under names the corrected reading type does not use, and it starts connection and background work through callback and task types that do not match the current ones. I want the class to build and run against the package's present types, so the Kotlin scanner and device wrapper can drive it directly.

Right now NixDevice registers and unregisters its receiver with the calls `b.p.a.b_2.a(context).a(...)`. The filter covers the data changed, descriptor write and characteristic write actions. I can't tell what that helper is, and nothing around it explains it. The intent is plainly local broadcast registration, so I'll use LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver, and import it from androidx.localbroadcastmanager. The unregister in disconnect() stays inside its try/catch that ignores exceptions. That way a disconnect before registration, or a second disconnect, still does nothing.

Every missing-characteristic branch in the initialization sequence casts the listener to DeviceEventHandler before calling onError. That covers codes 1 through 12: name, battery, the H/W, F/W and S/W revisions, manufacturer info, USB and color-data notifications, the X/Y/Z coefficients and the serial. The device temperature warning does the same with onWarning(5, ...). The field's own type should already carry these methods, so the casts and the DeviceEventHandler import can go. Each call keeps its code and message, and still calls disconnect() and returns afterward. One thing to check is that the listener's declared type really has onError(int, String) and onWarning(int, String). If it doesn't, the cast was doing real work and I need to fix the declaration instead. A null listener behaves the same as before, because the cast lets null through and both versions fail at the method call.

In the temperature correction block, the corrected reading is given sampleTemperature, calibrationTemperature and temperatureOutOfRange. The reading type names these fields measured, reference and isReady, so the assignments move to those names. The value written to the third field is unchanged: it is still whether the absolute difference between measured and reference is greater than 100. The dT warning keeps its own check of measured against deviceTemperature with the same bound. Reference is deviceTemperature, so the two checks agree. A reading at exactly 100 apart sets neither.

The connection and task types are next. When the service connects on an uninitialized instance, it currently builds a ConnectCallback and runs InitializeDevice on a new thread. The binding that goes with this class is OwnerBinding, which now takes a NixDevice owner. Its onAuthorized calls reportConnected() and its onRejected calls startBackgroundReading(). So I'll build an OwnerBinding typed as DeviceCallback and run AuthorizeDevice with it. The initialized branch still calls reportConnected() directly. startBackgroundScan() currently starts AuthorizeDevice with only the device, which doesn't match the constructor now used for connecting. It should run CheckAllocations instead. In the data characteristic handler, the post that uses the bebc4000 service and bebc4001 data UUIDs becomes SetFullBrightness in place of RequestDataRead. That follows the intended order of the sequence. Before relying on it, I need to check that each of these runnables has the constructor signature I'm calling.

Other code changes along with this. The Kotlin scanner builds app.sensor.ble.NixDevice directly and uses setColorCompensation and ambientThreshold, so those members need to exist with those names. The wrapper device class moves to IDevice and the jdeferred2 types. I'll look at any other caller of startBackgroundScan or of the old callback types to make sure nothing still expects the earlier ones.

Tests should pin down the following. An uninitialized connect goes through authorization. Authorization ends in reportConnected, and rejection ends in background reading. Each missing characteristic sends its numbered error to the listener and then disconnects. A temperature difference above 100 raises warning 5 and sets the flag, and a difference of exactly 100 does neither. The receiver is registered with the local broadcast manager on setup and unregistered on disconnect without throwing.